The transfer personal-code choice screen reaches into its presenter through an explicit getter call for the pending transfer info. The presenter is being converted so that the pending transfer info is exposed as a Kotlin property instead of a Java-style getter method, and this screen has to keep compiling and behaving the same. The same transfer info must still reach the strong-auth operation-type decision, the personal-code transfer screen, the password input screen and both confirmation paths back to the transfer home screen. Nothing the user sees should change.

Right now the activity calls presenter.getTempTransferInfo() in five places. In the finalization success path, it reads beneficiaryArea to choose between OperationType.TRANSFER for INSIDE_SEPA, INTERNATIONAL_TRANSFER for OUTSIDE_SEPA, and UNKNOWN for anything else. It then passes the same object into PersonalCodeTransferActivity.newIntent. showPersonalCodeInput hands it to TransferPasswordInputActivity.startActivity with the keypad. In onActivityResult, the branches for request codes 531 and 123 with RESULT_OK both put it under "EXTRA_CONFIRMATION_TRANSFER_INFO" on the back-to-home intent.

The presenter is probably turning its getter into a property named tempTransferInfo. If it is a Kotlin val or var, the explicit get call stops resolving from Kotlin, so every call site here needs to use property syntax. Another option would be to keep a getter function on the presenter beside the property, but that leaves two ways to read one value and undoes the point of the cleanup. Switching the call sites to presenter.tempTransferInfo is the direct fix, and the when expression, its else branch and the intent extras stay the same. I still need to check whether the property's nullability matches what the getter returned. If it is nullable now, the beneficiaryArea access and the newIntent and startActivity arguments would need handling, so I'll confirm the declared type. I also need to look for other callers of getTempTransferInfo, such as other activities, fragments or tests, because they have to change along with this one.

Since this is purely a syntax change, I'm relying mostly on the compiler. A presenter-level test should pin down that tempTransferInfo returns the info it was set up with. Any existing test on the operation-type mapping should still show INSIDE_SEPA giving TRANSFER, OUTSIDE_SEPA giving INTERNATIONAL_TRANSFER, and other areas giving UNKNOWN.